The Robolectric app tests repeat the same small helpers across test classes. Each class defines its own store() accessor for the stub server's data, its own way to reach the top fragment of the tab bar, its own SharedPreferences reader, and its own ad hoc PNG file written to the cache. Search fields are driven by typing and then pausing for a hand-picked duration that differs from class to class. OrdersAndGroupsTest also builds form maps with a private varargs helper. This copy-paste makes the tests noisy and easy to get subtly out of sync. The shared pieces should live in one place, and the test bodies should read as the user steps they describe.

Right now OrdersAndGroupsTest has a private store() that returns StubServer.get().store(), and a private form(String...) that fills a HashMap from alternating key/value arguments. For the group-picture test it writes an 8 by 8 ARGB bitmap compressed to PNG into a "robot.png" file in the cache directory, using a FileOutputStream. Search steps follow the pattern type(R.id.search_edit_text, ...) then pause(Duration.ofMillis(500)) before clicking a result. MessagesAndMenuTest and PortfolioTest do the same kinds of things, each its own way. Those two use a 100 ms pause, and each has private screen() or prefs() helpers. The behaviour is the same in every case, so this is duplication and not a bug. The uneven pause lengths do hint that nobody is sure how long a search needs.

I'm putting the common helpers on AppTest, since every test class already extends it. These are store(), storage() for the "miratecSharedPreferences" preferences, topFragment(app), png() for the image bytes, and picture() to write those bytes to a cache file. They're protected static, so existing static call sites keep compiling without a qualifier. In OrdersAndGroupsTest the local store() goes away, and the unqualified store() calls it still has now resolve to the inherited one. The picture test calls picture() in place of writing its own bitmap. The new image is 40 by 30 in one colour and the file is named "picked.png", not "robot.png". I should check that nothing in this test asserts on the file name or the pixel size. As far as I can tell it only hands the file over through the chooser result, so the change should be harmless.

For search, I'd rather have one search(text) step on AppDriver than keep scattering type-then-pause with guessed durations. The driver can own the debounce wait, so every test gets the same behaviour and the Duration import drops out of this class. That method has to exist on AppDriver before these call sites compile, and it needs to wait at least as long as the 500 ms this class uses today. If it waits only 100 ms the Volvo and Lars lookups may not have fired yet. So I still need to look at how long the search debounce really is.

The form helper can go entirely. Map.of takes key/value pairs directly, and the forms here have at most four pairs, well under its limit. Map.of is immutable and rejects duplicate keys and nulls. None of the current forms has either. TestBrowser.submit also must not try to modify the map it receives, and I should confirm that. The HashMap import goes, but Map stays because Map.of needs it.

Alongside this, MessagesAndMenuTest loses screen() and its local store() in favour of topFragment() and the inherited store(). PortfolioTest swaps prefs(key) for storage().getString(key, null). Unused imports like Bitmap, FileOutputStream, Fragment, Context and RuntimeEnvironment get pruned where they're no longer referenced. RuntimeEnvironment stays in OrdersAndGroupsTest because it still grants the image permission.

There's no new behaviour to pin down, so the existing tests are the check. The trade flow still has to reach "Order placed". The change-order flow still has to show "150.0" after going back. The group picture still has to upload. The invite still has to leave a membership row with status 0 and referral 0. If all of these pass with the shared search step, the single wait is long enough.